Three camera bugs need fixing. Photos and preview come out at the lowest supported resolution instead of the best one. The shutter plays the wrong sound because a flag is passed where a sound-effect type is expected. And switching cameras with no target given can set the facing to null and wipe the flash state. Capture should use the largest supported sizes, play a proper click, and ignore a null switch target.

In the size setup, both `picture` and `preview` are filtered through `cameraHelper.isSupportedSize` and sorted with `sortedByDescending { it.width }`. Then `last()` is taken, which is the narrowest size. The intent is clearly the largest acceptable size, so I take `first()` of each descending list instead. I am not flipping the sort, because that would read worse for the same result. Sizes with equal widths keep their relative order either way, which is fine. The empty-list guards already cover devices where nothing passes the filter.

In `onShutter`, `playSoundEffect` receives `AudioManager.FLAG_PLAY_SOUND`. That is a flag constant, not an effect type, so the sound played is probably not a click. `FX_KEY_CLICK` is the correct effect type. In the camera switch, `cameraFacing != target` is true when `target` is null, so the code overwrites `cameraFacing` with null and clears `flashMode` and `allFlashModes`. Requiring `target != null` keeps the current camera and flash state in that case. I should still check how a null target is handled further down.

Tests should pin three things. The chosen picture and preview sizes are the widest supported ones. A null target leaves the facing and flash state unchanged. The shutter callback requests the key-click effect.